Several test helpers each carry their own copy of the same routine: find the visible view showing an exact text under a root, then walk up to the nearest view that listens for clicks and tap it. The copies can drift apart, and tests reach into page-specific helpers like Minfo to do it. I want one shared way to find text and tap it, used by every test.

Today Merchant, Screens and TeamTest each have a private or static find(View, String). Each one skips views that are not VISIBLE and matches a TextView whose text equals the string exactly. Each one also repeats the loop that climbs parents until it reaches one with hasOnClickListeners, then calls performClick and app.idle. MinfoTest and MinfoPagesTest call Minfo.find, which is probably another copy. I'll put the lookup on AppDriver as a static findText and the climb-and-click as app.tap(View). Then every caller, including the Minfo tests, uses the driver, and the local copies get deleted.

The behaviour has to stay the same. findText must still return null for a hidden subtree, because MinfoTest asserts null for "品牌故事" when the brand story is gone. It must also keep the depth-first, first-match order. tap has to stop at the root and still idle afterward. Minfo.find should probably go too, but its other callers need a check first. The existing assertions on dialogs and lists do not pin down this behaviour.